Several places copy the resolver key from the settings into CastHelper, but each writes it to a differently named static field: here castAppId, elsewhere apiToken, castUrl, apiKey and others. The resolver therefore cannot rely on one consistent key. Every caller, including this episode adapter, should store it in one shared place.

In the castable-source branch of EpisodeAdapter2, the code checks that appConfigProvider.getSettings().getResolverKey() is not null and that com.applovin.impl.adview.d0_2.f returns false. Only then does it copy the key into the static CastHelper.castAppId. The null check has to come first, because d0_2.f calls isEmpty on the key. d0_2.f returns true when the key is empty, although its name is unclear. CastHelper now declares a single static resolverKey, and the other adapters and listeners are being moved onto it. So this site must assign CastHelper.resolverKey too, or the key set here would land in a field nothing reads.

I keep the guard exactly as it is. That means an empty or null key still leaves the earlier static value in place, and I update the comment to name resolverKey. The baseUrl assignment that follows stays unchanged. Any other references to castAppId probably still need a look. A test should check two things. First, a castable click with a non-empty key sets CastHelper.resolverKey to that key. Second, a click with an empty key leaves the previous value unchanged.